The dialog for adding or editing a word or name uses different names for the shared dictionaries than the rest of the app does. The translate screen calls the same maps by yet other names. This makes it unclear which map is the merged Names list, which holds only Names.txt or only Names2.txt, and which holds the first-meaning VietPhrase entries. It is easy to read or write the wrong one. Every screen should refer to each dictionary by one consistent name, so that name and phrase edits update the same maps that translation reads.

Today the word dialog uses its own set of dictionary names. It enables the delete button by checking `nameIndex`, which acts as the merged name lookup. It builds the Han Viet reading with `replaceLongestMatch` against `hanVietDict`. It exports the two name files from `names` and `names2`, and it keeps the single-meaning VietPhrase map in `hanVietMap`. The translate screen works with the same data but calls it `vietPhraseData`, `vietPhraseMap` and `baseDictionary`. The constants class is getting one documented set of fields. The merged Names.txt and Names2.txt map is `names`, Names.txt alone is `namesPrimary`, and Names2.txt alone is `namesSecondary`. Alongside them come `vietPhrase`, `vietPhraseOneMeaning` and `chinesePhienAm`. Every caller has to move onto those fields.

I could keep the old names as aliases that point at the same objects, but that leaves two vocabularies in use and the confusion in place. Renaming at each call site is simpler, and the comment on the declarations becomes the single reference. The translate screen is being moved the same way. There, `baseDictionary` becomes `chinesePhienAm`, so the reading that the dialog computes while the user types comes from the same map as the reading shown when a word is first selected.

The real trap is that `names` changes meaning. In this dialog the old `names` is the Names.txt-only map. In the new scheme `names` is the merged map. A blind rename would send exports of Names.txt to the merged map, and would test merged membership against the primary file. So I map by role, not by spelling. Every `nameIndex` use (the delete-button checks, the lookup while typing in name mode, the in-memory put on update, and the first check and remove in `deleteName`) becomes `names`. The old `names` becomes `namesPrimary`, in the export for `typeNames`, the put when a name is not in Names2, and the remove in `deleteName`. The old `names2` becomes `namesSecondary`.

The update and delete flows have to keep their current behaviour. An existing name that is also in the secondary map still triggers a save of Names2. Otherwise it is written into the primary map and Names.txt is saved. After that branch the secondary and merged maps both receive the value with its leading space. Deletion still removes the name from the merged map first, then from each file map where it is present, and saves only the file that actually changed. For VietPhrase, the single-meaning entry still takes the first piece of the value split on `/` or `|`, now stored in `vietPhraseOneMeaning`. Deleting a phrase removes it from both `vietPhrase` and `vietPhraseOneMeaning`.

Any other reference to the old field names in the project probably has to move in the same step, or the build breaks. The translate screen's particle setup and its version key lookup are part of this cleanup. The remaining screens and the dictionary loader still need a look, because the loader must fill exactly the fields the dialog now reads.

A test should pin down the following. First, saving a new name puts it in `names` and `namesSecondary`, and the delete button becomes enabled for that text. Second, editing a name found only in Names.txt updates `namesPrimary` and exports Names.txt, not the merged map. Third, deleting a name removes it from all three maps. Fourth, adding and then deleting a phrase leaves neither `vietPhrase` nor `vietPhraseOneMeaning` holding it. Finally, the dialog and the translate screen give the same Han Viet reading for the same text.